The string-building code in TDString is cluttered with redundant conversions. Characters are wrapped in String.valueOf before being concatenated onto strings, and char literals carry pointless (char) casts in the carriage-return checks. This makes the letter-insertion, expression-parsing and file-reading paths harder to read and maintain. The same cleanup is going on elsewhere in the project. I want these spots written in plain idiomatic Java, with exactly the same behaviour: every resulting Lets, LetType, WebAddress and Inp1 string must stay character for character identical.

Several places in TDString build strings from single characters with String.valueOf(x) plus '+'. One is the insertion of Ch when iLet[0] reaches or passes the end of Lets. Another is appending CurrentLetType to LetType, and another appends '#' to Inp1[0]. The read loops do the same when they rebuild LetType, Lets and WebAddress from wc. In Java, String + char already appends that character, so the wrapping adds nothing. The comparisons wc == (char) '\r' and the assignment wc = (char) '\n' cast literals that are already chars.

The risky case is types, not syntax. Dropping String.valueOf is only safe where the left operand is a String, because char + char would add numerically. Here the left side is always Lets, LetType, WebAddress, Inp1[0] or a substring result, so concatenation still happens. I still need to confirm that Ch, CurrentLetType and wc really are char. If either of the first two were, say, an int constant, String.valueOf and '+' would still give the same digits, so the output would not change anyway. I keep the substring bounds exactly as they are, including nLet - 1 and iLet[0] - 1. This is readability only, not a logic fix, and the '\r' to '\n' mapping stays as it is.

Other files get the same treatment, and code there reads pChisl.Lets and pChisl.LetType, so it depends on these strings staying identical. A useful test inserts letters at the end and in the middle of a TDString. It then reads a saved file containing '\r' characters and asserts that Lets, LetType and WebAddress match the previous output exactly, with '\r' turned into '\n'.